Every Robolectric job test repeats the same setup and teardown by hand: start the content server through AppRunner, stop it afterwards, then reset the IoC container. This copy-paste is easy to get wrong or forget in new tests. Test classes should instead get the server lifecycle and the container cleanup from one shared declaration.

Right now CastJobTest, like DeepLinkJobTest, SettingsJobTest and the other job tests, keeps a ContentServer field. It fills that field in a @Before through AppRunner.startServer(), and an @After calls server.stop() and then AppRunner.resetContainer(). That block is identical in every class. The variation is in what else the @Before does, such as starting home or fetching the IoC container. I want one JUnit rule, AppRunner.Server, declared as a public final @Rule field, to own starting the server before each test and stopping it plus resetting the container afterwards. The alternative is a shared base class, but it would force a single inheritance chain on tests. A rule composes with the classes that keep their own @Before.

Ordering is the main thing to get right. Rules wrap @Before and @After, so the server is up before setUp's AppRunner.startHome() runs, which those classes rely on. In CastJobTest there is no other setup, so the @Before and @After imports and the ContentServer import go away. Teardown must stop the server and reset the container even when a test fails. The rule class itself still needs writing in AppRunner, and the remaining job test files need the same conversion.